The tab bar host activity still imports several shared types from their old flat packages. These are AnalyticsManager, BadgeUseCase, UserState, UserSession, UserSessionStorage and the two TIN account dialog fragments. Those types now live in dedicated modules: analytics manager, user contract, user core, a common badge feature, and the delayed‑TIN feature. Other screens across the app are moving to the same homes. This activity needs to point at the new locations so it keeps compiling against the restructured modules. Its behaviour should stay exactly as it is now.

This activity pulls in AnalyticsManager from the analytics package and BadgeUseCase from badge. It takes UserState from common.account and UserSession and UserSessionStorage from session. It takes TinAccountBlockedDialogFragment and TinAccountSuspendedDialogFragment from tin. Those types are being relocated into their own modules under com.tormetor.android.stocks. The portfolio overview, settings, tag details, the pincode screens and other callers are being updated the same way, so this file has to follow. The file's body uses these types by simple name and doesn't need to change. Only the import paths move.

The alternative would be typealiases or re-exports left in the old packages. That keeps call sites untouched but leaves two names for one type and hides which module a screen really depends on. Updating imports is mechanical and makes the dependency explicit. I need to watch for things that stay put in the session package: StorageKey and the extension functions isGuestMode, isOnboarded and userCanViewUsStockPrices are still imported from session. AnalyticsEvents and LeanplumManager still come from analytics, and UserStatusDataController stays in common.account. I'm not moving those here. They probably still resolve, but if any of them has moved too, the build will flag it.

The module declaring this activity probably needs dependencies on the new analytics manager, user contract, user core, badge and delayed‑TIN modules. I should check its build configuration, since the import change alone doesn't add them. No runtime logic changes, so the real check is that the project compiles. I'd also run the existing tab bar tests to make sure injection of AnalyticsManager, UserSession, UserSessionStorage and BadgeUseCase still binds. I'd confirm the TIN dialogs still show for blocked and suspended users.